Several Robolectric test classes each carry their own private copies of the same helpers. These helpers read shared preferences, start activities, follow the splash screen to the next screen, and set up a logged-in user's home at app start. The copies have drifted apart slightly. The tests should instead share a single set of these steps in the common testing helper class, so that start-up behaviour is set up the same way everywhere.

Today AccountJobsTest, ProfileJobsTest and CoursewareJobsTest each define their own prefs, start and next helpers, plus a nextStart or home helper. The AccountJobsTest and ProfileJobsTest home helpers log the user in on the backend, set the agreement flag, save token, type and phone in the "loginUser" prefs, and set LearnerApplication.TOKEN and TYPE. That last step is needed because the application reads the saved token only once, at start. Each helper then runs SplashActivity, advances the main looper two seconds, and builds the expected screen from the splash's next intent. The copies differ in small ways: one start also idles the server, and one home sets no agreement.

Screens already has start, a server-aware start that idles afterwards, and saveLogin. I will add acceptAgreement, nextStart and homeAtNextStart beside them. homeAtNextStart reuses saveLogin for the token and only adds phoneNum on top, so the login format lives in one place. I will probably need to check whether saveLogin already writes token and type to the prefs. CoursewareJobsTest's home sets no agreement, and it imports acceptAgreement separately rather than using homeAtNextStart. Each test class then drops its local copies and statically imports the shared ones. The existing tests should pass unchanged, which shows the splash still leads to the expected home screen.